The logging helper and a small list extension have names that mislead readers. The logger used throughout ordering and transfer code is named as a generic utility grab-bag, not as the app's logger. The extension that turns one order into a list for the transfer bill printer reads as if it dealt with null or empty lists. In the product-transfer flow this makes it hard to tell what gets printed. I want both renamed across the project to say what they do, with no change in behaviour for transferring products, logging or printing.

Today the product-transfer extension on TransferTableAndProductViewModel logs through LogUtil. It logs a warning whenever an order loses all its products and is deleted, either on the source side or on the new table's order. It calls logMessageList when the selected table's numberOfPeople is 0, and only logs that case; the transfer goes on. At the end it reloads the selected table and launches TransferBillPrintTask on GlobalScope with Dispatchers.IO, passing newOrder.listOrEmpty(). Then it calls result(true) without waiting for printing.

The problem is naming, not logic. LogUtil is the logger the whole app uses, and the same imports appear in OrderRepository and ShopTableLockManager. A name that says what it is helps anyone tracing the log output. listOrEmpty is worse. At this call site newOrder is an order that was just built and filled in, so the call probably just wraps that one order in a list for the print task. The name suggests null or empty handling, which may not be happening. Before I rename it, I need to check the extension's body to confirm it really produces a single-element list. If it does treat null as empty, the new name has to stay accurate for every caller.

I am doing a plain rename, not adding a new wrapper or keeping a deprecated alias. An alias would leave two names for one thing in a project that is already being cleaned up file by file. The other touched files follow the same pattern, moving to the standard kotlinx.coroutines, greendao and kotlin imports, and to consistent names like ToastUtils. A single rename keeps the call sites uniform. Nothing in the transfer logic changes. The log message strings, the order deletion, the total recalculation, the fire-and-forget launch and the early result(true) all stay as they are.

Other code has to move with this. Every import of LogUtil needs to point at the renamed logger, including the Java callers in OrderRepository and ShopTableLockManager. Every use of the list extension needs updating, which probably includes other transfer and print paths. TransferTableAndProductHandler builds the same print task from a local it calls listOrEmpty, so I'll check that it still gets its list the same way. SessionState field references that change in the same sweep have to line up too.

A test should check that transferring products still sends exactly one order, the new one, to the print task for the old and new tables with action "transfer_Product". It should check that result is still called with true. It should also check that a zero-person target table and a source order emptied of products each still produce their log entries while the transfer completes.